The icon drawing classes that extend IconDrawView are full of method-local copies of the inherited fields, such as "Path path = this.path;" and "Paint paint = this.paint;". Many methods declare them again and again, one per method. They add nothing, they make the drawing code longer and harder to read, and they hint at a separate path or paint when there is really one shared object. Please clean these aliases out across the icon views and leave the fields to be used directly. Rendering must stay exactly the same. Drop any imports that become unused.

Right now most drawing methods in OutlineIconDrawable copy an inherited field into a local of the same name, "Path path = this.path;", and later in the same method do the same for paint. The rest of the method then works on path and paint: reset, moveTo helpers, quadTo, addArc, drawPath. Because the local and the field have the same name and point to the same object, the local only hides the field. It never changes which object is used. There is one shared Path and one shared Paint on the base view, and the comments already say the shared path is reset before each glyph.

The need is readability, not behaviour. Most methods repeat the same two lines, sometimes halfway through, just before the first canvas.drawPath. A reader may wonder if the paint declared there is a different object from the one used earlier. Sibling classes such as ShellIcon, IconShape, MoonIcon, SunIcon3, WaveIcon2, WaveIcon9, HashKeyIcon2, RingKeyIcon, KeyIconView3 and ShapeIcon6 have the same pattern, so I want one consistent style across the icon views.

My plan is to delete the alias declarations and let the bare names path and paint resolve to the inherited fields. An unqualified field name in an instance method means this.field, so every call site keeps its text and its meaning, and I don't touch the drawing calls. Another option is to rewrite every use as this.path and this.paint. That is noisier and touches far more lines for no gain, so I will only remove the declarations. In OutlineIconDrawable, once the locals are gone, nothing names the Path type any more, so its import can go. The Paint import stays because drawOutline still uses Paint.Style.FILL. In other files I have to check each import one by one. For example, WaveIcon9 still needs Paint.Style and Path.FillType through their own imports.

There are some edge cases to watch. First, any method where the local was declared final, or was captured by a lambda or anonymous class, needs checking. A field works the same way there, but I should confirm the build is happy. Second, shadowing: if a method used both the local and a different object under a similar name, I must keep that other name. ShapeIcon6 uses p for its Paint in drawOutline and p for a Path in another method. Those are real renames, so I leave them alone. Only the exact same-name aliases go. Third, the fields must be reachable from the subclasses, meaning not private in IconDrawView. The existing this.path and this.paint uses suggest they are, but I still need to check that the build compiles. Fourth, RingKeyIcon declares its local after already calling this.path.reset(). That is harmless, but I have to make sure no later line depends on a differently typed local.

Nothing else in behaviour should change. No method gets reordered, no reset is added or dropped, and the draw order stays the same. The other affected files just need the same mechanical removal and import trimming. I still need to look through the other icon classes not listed here for leftover aliases, so the cleanup is complete.

For testing, a pixel comparison is the right check. I render each affected icon to a bitmap at a fixed innerWidth and colour before and after the change and require the two to match exactly. A compile check also catches any removed import that was still needed.